The debugger UI still refers to its core types by numbered placeholder names: ActionGroup2 for a group of menu actions, DebuggerManager2 for the shared debugger singleton, and Breakpoint2 for the breakpoint base class. Those names say nothing about what the types are. Readers cannot easily tell them apart from their unnumbered siblings. Every class that builds popups or reaches the debugger instance should use descriptive names consistently, so the code is easier to read and maintain.

In the tree table's popup handling, isPopupTrigger is checked first. Row actions are built only when the clicked row is already selected, and a row group with no actions is dropped. The row group and the view actions from treeModel.getViewActions() are then merged into a fresh group, and a TabPopupMenu is built against DebuggerManager2.getInstance(). None of that logic needs to change. The only problem is that the local variables, the merged group and the menu owner are typed with the old numbered names. This is a rename of types, so I keep every condition and the row-before-view ordering exactly as they are. The only edits are to declarations, constructor calls and the singleton lookup, which become CommandActionGroup and DebuggerEnvironment.

The rename has to land across the whole project at once, or nothing compiles. getViewActions on the tree model has to return the new group type. Other places need the same update, including ThreadTreeView's action builders, EditableTreeNode's popup actions, BreakpointTable's batches and LineBreakpoint's base class and editor. Any remaining users of the old names still need a project-wide search. The build is probably the main check. A useful behavioural test right-clicks a selected and an unselected row. It should confirm that row actions appear only for the selected row and that view actions always follow them.